Clamping and array filling are done through several small project-local helpers: Utils and ArrayUtils here, and RoomControlsKt, MathUtils, ArrayOps and ArrayHelpers elsewhere. They all duplicate what the Kotlin standard library already offers, and some use unusual argument orders, such as the value before the array in ArrayUtils.fill. This makes the audio and scene code harder to read and review. SpectrumAnalyzer and its sibling classes should call the standard library's range and array helpers directly, and their results must stay the same.

SpectrumAnalyzer clamps in three places. The resampling loop clamps the source index i0 to 0..m-1 with Utils.coerceInInt and clamps each interpolated sample to -1..1 with Utils.coerceIn. The level mapping clamps (db - floor) * 255 / span to 0..255 and then truncates to int. reset() clears magnitudes with ArrayUtils.clear, fills levels with ArrayUtils.fill(0, levels), whose value comes first, and fills dbValues with minDb. None of these helpers does anything the standard library's coerceIn and fill don't already do. Keeping a separate copy in each class (RoomControlsKt.coerceInFloat, MathUtils.coerceInDouble, ArrayOps.clear and others) means the clamp semantics are spread out and easy to misread. I'll switch every call site to RangesKt.coerceIn and ArraysKt.fill over the whole array, from 0 to length, so reset() clears exactly what it cleared before.

The main edge case is that the standard coerceIn throws when the minimum is greater than the maximum. In the resampler the upper bound is m - 1, so an empty source array would now throw instead of whatever the old helper did. I need to check that this path is guarded against m == 0. It probably is, because i1 would be out of range anyway. The other bounds are constants (-1..1 and 0..255), so they are fine. In reset() the fill value has to match each array's element type: 0.0 for magnitudes, 0 for levels, minDb for dbValues.

The same replacement applies in the other classes that use these helpers. A test should check that reset() leaves magnitudes and levels at zero and dbValues at minDb. It should check that resampled values stay in [-1, 1]. It should also check the level mapping: with a range of -100..-30, -65 dB maps to 127, and values outside the range land on 0 and 255.